On the measure details screen, things go wrong when the activity is recreated after a process kill or a configuration change. If a result was already set, the screen reappears when it should close. Opening the picture chooser after restoration can also fail because the picture fragment is missing. The screen should behave correctly after being restored.

Right now onRestoreInstanceState only reads resultCode back from the saved bundle under RESULT_CODE_KEY. If the user already triggered an action that set a result other than RESULT_CANCELED, the activity is then recreated and shown again instead of closing. A saved non-cancelled code means the screen was meant to finish. So on restore I call finishWithResult(resultCode) whenever resultCode differs from RESULT_CANCELED. I do it after super.onRestoreInstanceState, so the normal restore has already run. I'd rather do this at the point of restore than guard each UI path later.

showPictureChooser works with pictureFragment, and that field is probably null after recreation because it is only set through setupPictureFragment in the normal flow. Setting it up lazily inside showPictureChooser when it is null covers every path, including the one back from the first-use activity. Tests should recreate the activity with a saved non-cancelled code and check that it finishes with that code. They should also call the picture chooser after recreation and check that it does not crash.